Two locals in the image editor activity are named in ways that mislead readers. In the save routine, the filtered photo with the drawing overlaid on it is held in a variable named `loadBitmapFromView`. That matches the name of a helper method in the same class, but no view is involved there. In the text-sticker flow, the hidden ImageView that wraps the text view's drawing cache is called `imageViewqw`, which says nothing. Please give both clear, descriptive names so the save and text-sticker code is easier to follow and maintain. Behaviour must stay exactly the same.

In the save path I take `openGlPhotoFilter.bitmapWithFilterApplied` as the base, call `overlayBitmapToCenter(source, onlyDrawingBmap)`, and store the result in a local called `loadBitmapFromView`. That result is later compressed as JPEG at quality 100 into the output stream. The name collides with the `loadBitmapFromView(...)` method, which the text-sticker code calls a few hundred lines further down. Anyone skimming the file could think the save routine captures a view, when it actually overlays two bitmaps. I'll rename the local to `composite`, which matches the surrounding comment about "the composite". The only other use of the local is the `compress` call, so that one reference changes too.

In the text dialog, `imageViewqw` is an ImageView that takes `txt_main.drawingCache`, is set to GONE, and is passed to `loadBitmapFromView`. I'll call it `cacheImageView`, after what it holds, and update its three uses.

I'm keeping both changes to plain local renames. I'm not renaming the method `loadBitmapFromView` itself, because other callers may depend on it and that would widen the change. I'm also not touching the odd `Paz_Love_Global` holder, for the same reason. The local lives in the save routine and never shadowed the method name at the text-sticker call, so `loadBitmapFromView(cacheImageView)` already resolves to the method. Both variables are local, so nothing outside these blocks should be affected, but I still need to check that no other reference to the old names remains in those scopes. There is no behaviour change to test. A compile plus a quick manual check of saving an edited image and adding a text sticker is enough.